Clean up readability in the effect list adapter. The `-1` id check is written in an awkward roundabout form, and the fade animation variable is named `animation1`, which says nothing about what it does. The code should read clearly, and behaviour must not change. This sits alongside similar tidy-ups in the gallery and tab-selection code.

In `EffectRecyclerAdapter`'s bind, the selection check compares `model.id` against `(-1).toLong()`. Writing the literal as `-1L` means the same long value and reads much more plainly. The check stays `model.id != -1L && model.id == selectedId`. An id of -1 therefore still never highlights, and a `selectedId` that starts at -1 still selects nothing. When a row matches, `strokeWidth` is still set to 10 and `selectedPosition` is still recorded.

At the end of bind there is an `AlphaAnimation` from 0.0f to 1.0f with a 40 ms duration. I'll rename its variable from `animation1` to `fadeIn`. The type, values and `startAnimation` call stay as they are, so the fade still plays on every bind. Both edits are local names and literals, so no other code needs to change and there is nothing new to test. A quick check that selection highlighting and the fade still look the same is enough.